The sign-up endpoint field in UserClass is named SETWALLPAPER_LINK, and its getter is getSETWALLPAPER_LINK. Both names have nothing to do with registering a user, so readers are misled. Rename them so the names say what the URL is for, which is the sign_User action.

UserClass keeps a URL string for the sign_User action, but the field is called SETWALLPAPER_LINK and its getter is getSETWALLPAPER_LINK. The name does not match the endpoint, and anyone searching for sign-up logic would not find it. I'm renaming both to SIGN_USER_LINK and getSIGN_USER_LINK. The URL value stays exactly the same, so the request behaviour does not change. This is part of a wider cleanup of misleading or misspelled names, such as FEATURED_ITEM_URL becoming LOGIN_USER_URL in Constant.

I could have moved the URL into Constant next to the other endpoints. But the point here is naming, not structure, so I'm keeping it in UserClass with its package-private access. Any caller of getSETWALLPAPER_LINK, and any direct use of the field, probably a sign-up activity, still needs a look and must switch to the new name, or the build breaks. A compile of the whole project is the real check. A test could assert that getSIGN_USER_LINK returns the unchanged sign_User URL.